When the data source diagnostic cannot instantiate the data source service, it logs the error but returns its result list without any row for the failure. That list is often empty. The report then shows nothing. The failure should appear in the report as a warning row, so administrators can see it.

In the ObjectFactoryException handler, DataSourceTest already builds a formatted resultText from IDatasourceService.UNABLE_TO_INSTANTIATE_OBJECT and sets a WARN result code. It logs the error and then drops both locals, so the method returns whatever rows the list held before the exception, usually none. The fix is to add a DiagnosticTestResult built from those locals to the list. I'll use getId() and getName() and an empty string for the column the other rows in this class leave blank, matching their constructor shape. The existing logging stays, and the comment should describe the new behaviour. I prefer this to rethrowing because the caller expects a list.

Other diagnostics may swallow failures the same way and probably deserve a look. A test should make the object factory throw. It should then check that the returned list holds one WARN row whose text is the formatted message.